The power plant converts blackout duration into in-game hours using a hardcoded 1500 milliseconds per hour. If the simulation's hour length changes, reported blackout time goes wrong. Blackout hours should always follow the world's configured hour length.

PowerPlant records blackOutStart when a blackout begins. When the blackout ends, or when stopWatch is called during an ongoing blackout, it adds the elapsed milliseconds divided by a literal 1500 to blackouttime. That literal is probably meant to be the length of one simulated hour. It duplicates a value the world already owns as World.millSecPerHour, so the two can drift apart and blackout hours stop matching the clock everything else uses.

I am replacing the literal with World.millSecPerHour in both places, keeping the cast to double so the division stays floating point even if the constant is an integer. I still need to check that the field is accessible and static where PowerPlant uses it. A useful test sets a known hour length, runs a blackout for a measured span, and checks that blackouttime is about elapsed divided by that length. It should cover both the normal end of a blackout and the stopWatch path.